The user-center screen and a couple of the hotel list fragments are hard to read. The listener that handles the result of the profile-update request is called `liser`, which says nothing about its job. The nickname button starts the password-change activity with a bare `1` as its mode, so a reader cannot tell it means nickname mode without reading that activity, and the comment on the request code has to explain the mismatch. The same `liser` name shows up as a method parameter in the recent-browse and attention-list fragments. Only the readability should change; how the screens behave should not.

In the user-center fragment, the field `liser` is the `OnLoadFinishAdapter<JSONObject>` passed to `RequestApi.changeUserInfo` in `submitUserInfo`. It closes the loading dialog and applies either the new nickname or the new avatar. The portrait-upload callback also names it in a comment, because the loading dialog stays open until this listener closes it. The `send_view` click puts `base_in_from` = 1 into the intent and starts `ChangePasswordActivity` for result with `REQ_MODIFY_NICK`. The comment on that constant says outright that the name says nickname but the launch is really the `base_in_from` = 1 one. I am fixing how this reads, not how it behaves.

I'm renaming the field to `onChangeFinish`, after what it handles. Both places that name it have to follow: the `changeUserInfo` call and the comment in the upload callback. For the launch, I'd pass `ChangePasswordActivity.From_nick` instead of the literal. That keeps the meaning in one place, next to the code that reads the extra, and lets the comment on `REQ_MODIFY_NICK` just say it is the nickname-mode launch. I still need to check that `From_nick` holds the same value as the current literal `1`, so the activity keeps going into nickname mode. I'm keeping the extra key `base_in_from` and the request code 3001 as they are, because the activity and `onActivityResult` depend on them.

The `liser` parameter of `loadData` in `FragMoreRecBrowse` and `FragMoreAttentions` becomes `listener`. These are private methods, so only the argument passed on to `RequestApi.getHotelListById` and `getAttentionList` changes. Nothing calls them by parameter name. A test should check that the nickname click still sends 1 under `base_in_from` with request code 3001. It should also check that a profile update still closes the loading dialog and applies only the nickname, not the avatar, when both are set.